The Robolectric test classes each carry their own copies of the same helpers: opening the profile from Home's menu, granting location and going on duty, reading the backend's state, reaching the location manager and preferences. The copies have drifted, and some tests pass or fail depending on which test ran earlier in the process, because state the app and its libraries keep process-wide is never reset. ProfileTest should rely on one shared, consistent way of doing these steps, and its results should not depend on test order.

ProfileTest today defines its own private static helpers. openProfile waits for the menu checkbox, taps it and returns the ProfileFragment's view. tapMenuCheckbox idles the main looper for 1001 ms and dispatches a down and up MotionEvent, because the checkbox answers touches, not clicks. goOnDuty grants both location permissions on the shadow application, calls onRequestPermissionsResult with request code 100, simulates a GPS fix near Union Square (37.788, -122.4075), clicks the duty checkbox, waits for the "you are on" text and asserts that location update listeners are registered. There are also locationManager, prefs, a state() that parses sServer.getStateJson() with JsonParser, and a vehicle() lookup that nothing in this class still uses. HomeRequestsTest and the ride tests keep near-identical copies of the same things.

The duplication is the main cost, and the order dependence is what actually hurts. ButterKnife ignores clicks after one until a posted runnable runs; if a test ends before that runnable runs, later tests in the same process see clicks swallowed. The base class is gaining a setUpDevice step that resets this kind of process-wide state and a shared definition of the default fix location, LAT and LNG. Once the base owns device setup, per-class helpers that half-duplicate it, each granting permissions its own way, become a liability: one class can look fine while another hides the fault.

So I delete ProfileTest's private openProfile, tapMenuCheckbox, goOnDuty, locationManager, prefs, state and vehicle, and call the versions the test base is expected to provide. The state lookup becomes serverState(), used for the tokens checks in the sign-out tests and by the remaining user() helper. I keep user(), shownDialog, the toolbar back helper and realm() local, since they only serve profile jobs. The unused imports go with the helpers: Manifest, Location, LocationManager, Looper, SystemClock, MotionEvent, JsonParser, PreferenceManager, Duration and RuntimeEnvironment. PackageManager comes in.

One thing does not carry over as-is. The old goOnDuty granted permission itself. I expect the shared goOnDuty leaves that to the caller, so removingVehicleTakesDriverOffDuty has to answer the permission prompt explicitly with answerPermission(home, PackageManager.PERMISSION_GRANTED) before going on duty. The assertion that listeners are registered also moves out of the helper and into this test, right after goOnDuty. The test still means "the driver was really tracking location before the vehicle was removed", and whether another test wants that check is its own business. The shared helper probably uses the base's default fix, not Union Square. Nothing in this test depends on the exact coordinates, but that is worth a look.

Edge cases I have to watch: the shared openProfile must still do the touch-based tap with the looper idle first, or the profile never opens. answerPermission should go through the real permission result path, not only the shadow grant, otherwise Home never starts location updates and the new assertion fails for the wrong reason. The sign-out flow still checks that the server dropped the token, so serverState must read live backend state and not a cached snapshot.

For verification I run ProfileTest on its own and then together with the other classes in several orders. The listener assertion in removingVehicleTakesDriverOffDuty pins down that going on duty really starts location updates. The tokens assertions pin down that sign-out removes the token on the server while cancelling keeps it. A click-driven test placed after one that ended mid-debounce should still pass.